API endpoint paths are scattered across the app as hard-coded string literals, including the group-join path in the QR-scan join flow. Changing or auditing an endpoint means hunting through many files. All request paths and related keys should live in one shared place.

In the information fragment's scanAddIntoGroup, the HttpInfoBean is built with the literal "i/api/rongCloudGroup/joinGroup". The same pattern repeats elsewhere. Examples are the device collect call, the staff dept info and app list calls, the "i/api/application/usage" prefix and "oauth/token". The code also hard-codes the NoPermission code and the "cache_person_infor" cache key. So there is no single place to see or change what the client calls. I'm putting these values in the shared Constants class in com.zennomex.hrms.constants and referencing them by name. I'm not going through a per-feature config or a builder, because the other call sites already have this same literal-per-call shape.

Here I only import Constants and swap the literal for URL_JOINT_INTO_GROUP. The method, token and body stay the same. The constant has to hold exactly the old path, or the join request quietly goes to a different endpoint. That matters most where a constant is concatenated with a suffix, as in URL_MENU_CLICK + org. A simple check is to assert that each constant equals the literal it replaces, so the request URLs don't change.